Paging sizes are hard-coded numbers scattered across the app: transaction history asks for 30 rows, notifications and bonuses use 20, and the home grid uses 8 and 100. Changing one means hunting down every copy. These limits should be defined once and shared, so they stay consistent.

In TransactionRecordViewModel, mTransactionHistoryFilter builds its ReqGetTransactionRecordList with pageNo 1 and a literal pageSize of 30. The same kind of literal shows up elsewhere. Notifications use 20 both as the request count and as the canLoadMore threshold. Bonus lists use 20 for the request and for the page-end check. The home pager uses 8 and 100. The trouble is duplication. If the notification request count and the canLoadMore check ever disagree, paging breaks quietly. I'm moving each value into the shared SystemConfig object as a named constant, which here is TRANSACTION_HISTORY_PAGE_SIZE. I prefer that to a local constant per class, because the notification value is used across several repositories and view models.

The value stays 30, so behaviour should not change. That assumes the constant is declared as 30, which I need to double-check. Any load-more logic for transaction history that compares a result size with 30 should use the same constant, and I still need to look for such logic. A test should check that the initial filter's pageSize equals the constant and is 30.